The PL sale tests pack bags in the bags sheet with two near-identical copies of the same steps. One copy is a private helper in the sale list tests, fixed to tank RD-1 and 25000 per bag. The other is written inline in the single-sale test, for RC-1 and 50000 per bag. When the sheet's layout or flow changes, both copies have to be edited by hand and can drift apart. The sale tests should share one way of packing twenty bags that takes the tank and the per-bag count.

Today PLSaleListFragmentTest has a private static packTwentyBagsFromRd1(SaleActivity). It finds the "BagsBubblesBsFragment" through the activity's support fragment manager and waits until the RD-1 row appears in sale_tank_list. In the first rv_bubble_counts child it types 25000 into et_quantity and 20 into et_bubble_qty, then clicks apply_button_feed. PLSaleFragmentTest repeats the same sequence inline for RC-1 and 50000. The one real difference is where the sheet lives. In the list flow it hangs off the activity. In the single-sale flow it sits in the fragment's child fragment manager.

Because of that difference, the shared helper should take a FragmentManager and not an activity. Passing the activity would not reach a sheet that is attached as a child of the fragment. The tank name and the per-bag quantity become string parameters. The bag count stays fixed at 20, since every caller uses that number and the name already says so. SaleScreens already holds the shared helpers these tests use, such as text, so the new helper belongs there as a package-private static. That also keeps the existing calls to fragment, row, type, click and waitFor working unchanged.

Once the helper exists, the private method in the list test goes away. Its two call sites pass sale.getSupportFragmentManager(), "RD-1" and "25000". The inline block in PLSaleFragmentTest becomes a single call with the child fragment manager, "RC-1" and "50000". Behaviour must not change. The existing waits on the bubble counts and the server assertions, such as 20 bubbledetails rows, should still pass as they did before. Those checks confirm the extraction. No new test is needed.